Text sizes in the cart and product views (CartItemView2 and similar) are set through a `textSizePixel` property on the text widgets, but the project is moving to the explicit `setTextSizePixel(...)` call. These assignments should use that call, like CartItemCell does, so the views compile and keep showing the same sizes.

CartItemView2 sets the size of nameLabel, newPriceLabel, oldPriceLabel and currencyLabel by assigning to `textSizePixel`, passing SizeProvider.mediumTextSize, normalTextSize and smallTextSize. Right next to those lines it already calls plain setters such as setBold, setStrikeThrough and setTextColor. The text widget probably no longer exposes a matching getter, so Kotlin cannot treat `setTextSizePixel` as a property. If so, the assignment form stops resolving. I will replace each assignment with a direct `setTextSizePixel(...)` call and keep the SizeProvider values exactly as they are, so every label stays at the same size.

The same pattern shows up across the cart, gift, SKU chip, tag chip and product item views, so I am converting all of them together rather than adding a property back onto the widget. A few neighbouring spots need similar cleanup. CartItemCell still uses getter-style SizeProvider calls and `isStrikeThrough`, and some imports and navigation calls still need to line up with the current APIs. There is no behaviour to pin down beyond making sure the project builds. A quick visual check that the label sizes have not changed is enough.